The shader brush that caches one shader per size is declared as a kind of draw style, although it is really a brush. It keeps its cached shader in a general-purpose holder that is also used for unrelated things such as spring animation specs, and it gets its colour conversion from a node utility class. The types should say what each piece is, so that brushes can be handled as brushes. Caching and paint behaviour must stay exactly as they are.

Today `ShaderBrush2.applyTo` reads the `Paint` from `drawContext.nativePaint` and keeps its shader in a `ContextHolder`. It rebuilds the shader only when there is no holder yet or when `SizeUtils.sizeEquals` says the size has changed. An unspecified size drops the cache, so the paint's shader gets cleared. Otherwise the holder is created once and only its `value` is replaced. Last, the paint colour is converted with `NodeUtils.argbToColor` and reset to `ColorDefaults.FALLBACK_COLOR` whenever it differs. The trouble is naming and typing, not behaviour. `ContextHolder` is overloaded: `SpringSpec` also builds one from two floats and a colour. `DrawStyle` is the wrong parent for a brush, and colour conversion belongs with `ColorUtils`.

I'll make the class extend a `Brush` base, hold the shader in a small `ValueRef` with a mutable `value`, read `drawContext.paint`, and use `ColorUtils.of`. I keep the constructor arguments `(byte)10, false` unchanged, even though their meaning is unclear, so that nothing else shifts. Renaming `ContextHolder` in place would still leave it shared with the spring spec. Other callers of `NodeUtils.argbToColor`, and users of `DrawContext.nativePaint`, still need a look. A test should check four things: the same shader instance is reused for an equal size, a new one is built when the size changes, an unspecified size clears the shader, and the paint colour ends up as `FALLBACK_COLOR`.